The HarmonyOS check in CommonTools is called isHarmonyOSa, and its cache field is called isHarmonyOS even though it holds a brand string. Both names are confusing. The check should be readable under a clear name, and every caller, including the wallet screen's redraw after item changes, should keep working.

Right now the wallet layout calls CommonTools.isHarmonyOSa() after notifyItemChanged(0). When it returns true, it calls lrvContent.postInvalidate() so HarmonyOS gets a redraw. The trailing "a" in the name is unclear. It probably exists only because the static String field was already called isHarmonyOS. That field actually caches the OS brand string that comes back from the BuildEx reflection. I'm renaming the field to osBrandName, which frees the natural method name isHarmonyOS(). This is better than picking some other odd suffix. The logic stays exactly the same: the cache is read first, the boot-class-loader check stays, and the cache stays empty on failure.

Because the method name changes, every caller has to switch. That means both call sites in this layout and the add and remove paths in ILayoutImpl. Other callers probably exist too, and a project-wide search needs to confirm that none still reference the old name. I'm also tidying up fastClick's parameter name and getProcessName's context parameter name while I'm here. A test should check that isHarmonyOS() returns false on a non-Huawei JVM, where the class isn't found, and that the wallet refresh still compiles and calls notifyItemChanged.